The Compose preview lambdas for the code field, password field, reset-password form, search field and email field still return an opaque `nt.m0_2` singleton from their no-op callbacks and `invoke` methods. The snippet host-select screen does the same. These classes should return Kotlin's standard `Unit` instead. That makes their contract obvious to readers and consistent with other Kotlin-facing code.

In `CodeFieldLambda`, `invoke` calls `render` and then hands back `m0_2.a`. The private callbacks do the same: `onEmptyValueChange` (after the `t_2.f` argument check), `onDismiss`, `onSubmit` and `onCancel`. Each is typed as returning `m0_2`. The Javadoc also spells out "m0_2.a" as the return value. What `m0_2` is exactly is unclear from the name. It is probably the unit value these function interfaces expect. Writing `Unit.INSTANCE` states that directly and needs no guesswork.

I am swapping the import for `kotlin.Unit`, retyping the helpers, returning `Unit.INSTANCE`, and updating the comment so it does not name the old type. I am not adding some local sentinel, because callers already receive whatever `invoke` returns as a plain `Object`. The other files that use `m0_2` in the same way, the password, reset-password, search and email lambdas and the snippet host screen, need the same treatment so nothing mixes the two. I still need to check whether any other code compares against `m0_2.a` by identity, since that comparison would no longer match. A test should pin down that `invoke` returns `Unit.INSTANCE` and that the callbacks still have no side effects.